The card details screen shows a card's photo at its raw downloaded size, not sized to the device's screen, so on real devices it probably looks tiny. The photo should be cut to the screen's width, and the reader admin test should check for that.

In IntentUtil.getBaseCardDetailsIntent, the DisplayMetrics is a freshly constructed, empty object, not the device's real metrics. Whatever dimensions the details intent carries from it are probably zero, so Picasso never gets a real target size and hands back the bitmap untouched. That is why the test in ReaderAdminTest waits for a bitmap exactly 64 pixels wide, which looks like the source picture's size rather than anything tied to the screen. The fix is to read the metrics from context.getResources().getDisplayMetrics() and leave the rest of the intent setup as it is.

The test then has to expect the screen's width, not 64. I take widthPixels from the details activity's own resources rather than hardcoding a number, so it follows whatever display Robolectric sets up. The idleUntil loop stays as it is, keeping the radio in range while Picasso batches its delivery, and it now finishes only when the bitmap's width matches screenWidth. The network banner and nearby-door checks after it stay the same.